LoginPromoTest starts a MainActivity and never tears it down. After the test ends, that home screen probably keeps listening for the bus's login events. Later tests that fire login events may then set off stray reactions from it, so results can depend on test order. The test should clean up after itself so following tests start from a clean state.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. The home screen is created, started and resumed, and nothing ever moves it past that. The inline remark I plan to add says the home screen hears the bus's login events, which suggests it subscribes to an event bus. If it only unsubscribes in a later lifecycle callback, it keeps listening once this test returns. Whether the bus is shared across tests still needs a look, but it probably is. Then later tests that post LoginEvent-style messages would still reach this dead test's activity and could start extra activities or dialogs.

The fix is small. I keep the ActivityController<MainActivity> that setup() returns, and at the very end of the test I drive it through pause, stop and destroy, so whatever teardown the activity does gets a chance to run. I do the teardown after the WebViewActivity assertions, because the home screen may need to stay alive while the login promo flow runs. I still need to check that MainActivity really unsubscribes in one of those callbacks; if it does not, destroying it leaves the subscription live. The LoginActivity is left alone here.